The startup task that opens the HTTP socket is harder to read than it should be. It spells out `java.lang.Object` and `java.lang.Throwable` in full, keeps a temporary just to pass the result of `$quarkus$createArray()` along, and casts an `ArrayList` to `List` for no reason. Worse, the empty list handed to `startServer` is named `customizers` even though it probably fills the websocket sub-protocols slot. I want this class to read like idiomatic Java, with names that match what each value is for, and with exactly the same behaviour as today.

The `deploy` method sets the build step name to "VertxHttpProcessor.openSocket", stores the result of `$quarkus$createArray()` in a local, and passes that local to `deploy_0`. `deploy_0` builds a `VertxHttpRecorder` from the HTTP build-time config and a `RuntimeValue` wrapping the runtime `HttpConfiguration`. It reads "proxykey40", the ShutdownContext key and "proxykey29" from the context, then calls `startServer`. The literal flags are false, true and false, and an empty `ArrayList` is cast to `List`. Anything thrown goes through `rethrow`. Nothing here is wrong in behaviour. The cost is noise and one misleading name.

My plan is to tidy the class without touching its semantics. `Object` and `Throwable` come from `java.lang`, so the short names resolve the same way, as long as nothing in the class declares a type with those names. That is worth a quick check. I'll inline the call to `$quarkus$createArray()` into the call to `deploy_0`, and make `$quarkus$createArray` simply return `new Object[0]`. Because the variable is declared as `ArrayList`, it already satisfies a `List` parameter, so the `(List)` cast can go. That leaves the `java.util.List` import unused, so I'll remove it. The `(Supplier)` and `(ShutdownContext)` casts have to stay, because those values come from `context.getValue` as `Object`. I'm renaming the list to `websocketSubProtocols`, on the reading that this is what that argument position of `startServer` means. I should confirm that against the recorder's signature before settling on the name.

The other startup tasks follow the same pattern: the Vert.x core and Vert.x builds, `finalizeRouter`, and ArC resource generation. They should get the same treatment so the set stays consistent, and each rename there should be checked against the parameter it feeds. In the Vert.x build task, the map variables end up in the swapped argument slots of `configureVertx`. That ordering needs a careful look against the recorder's real signature.

A test should pin down that deploying this task still calls `startServer` with the same context values ("proxykey40", the ShutdownContext key, "proxykey29"), `LaunchMode.NORMAL`, the same boolean flags in the same order, and an empty list. It should also check that a `Throwable` from the recorder still propagates unwrapped.